In the neighbor-help popup of NeighborHelpListViewAdapter.initPopwindow, the TextView bound to id_txt_pop_personal_info_edit is named view_ok. That name suggests a confirm button, though the real confirm is txt_confirm. It should be named for its role, matching the sibling adapter's popup, so readers are not misled.

In initPopwindow I inflate pop_item_neighbor_help_in and bind several widgets. The one at id_txt_pop_personal_info_edit is called view_ok, even though txt_confirm already holds the confirm view. The id reads like a label or edit text, not an OK button, so the name misdescribes it. NeighborHelpAboutMeListViewAdapter binds the same id in its reply popup as view1, which says nothing at all. I'm renaming both to txt_tips so the two adapters read the same and the txt_ prefix matches txt_confirm.

This is a rename of a local variable only. The id lookup, the cast and the layout are untouched, so behavior does not change. There is no later use of view_ok in the method body, so nothing else needs updating. Apart from a successful build, there is nothing for a test to pin down.